On the start/login flow, the sign-in screen shows no action-bar item. A new user who lands there has no way to switch to account creation, while the create-account screen does offer a "log in" item to switch back. That item should read as the create-account label and lead to account creation.

The activity also no longer lines up with the rest of the app:
- Its request-completion override still uses the old callback name that sibling activities have moved away from, so it risks not being called.
- Many calls go through short, unclear method names rather than the regular support-library API.
- The sign-in fragment tag it keeps does not match the tag actually used when the sign-in screen is shown.

Today `StartActivity` overrides `onRequestsFinished`, dismisses the please-wait dialog and then walks the responses. Related activities such as `RootActivity` and `EditFacilityActivity` are moving their request handling to `onRequestsCompleted`. So the base `EntouchActivity` probably delivers results under that name. If so, this override either fails to compile as an override or is quietly never invoked, and the dialog would never be dismissed. I rename the override and its `super` call, and update the comment in `replaceFragment` that mentions the callback.

The rest of the file calls framework methods through short names whose meaning is unclear: `r(false)` on the action bar, `MenuItemCompat.i`, `V()`/`Q()`/`P()` on fragments, `h1`, `i1`, `H0()`, `w`, `v`, and `b`/`o`/`n`/`m`/`g` on the fragment manager and transaction. From the surrounding code their intent is clear:
- disabling home-as-up
- setting the show-as-action flag
- checking `isRemoving`, `isDetached` and `isAdded`
- setting arguments and setting has-options-menu
- invalidating the options menu
- setting the title and subtitle
- beginning a transaction, setting the transition and custom animations, replacing and committing

I switch each call to the regular support-library name, as the sibling activities are doing. This carries some risk, because an `o`-versus-`n` mix-up would swap transition and animations. I am keeping the arguments exactly: transition 4096, slide-in-left and slide-out-right, and `replace` into `frm_start_content` with the given tag.

`SIGN_IN_TAG` is built from `SignInFragment.class.getName()`. However, the re-login path in `handleIntent` calls `replaceFragment(fragment, SignInFragment.TAG)`. Any lookup by `SIGN_IN_TAG` therefore probably misses the fragment that is actually showing. Pointing the constant at `SignInFragment.TAG` makes the two agree. I still need to check where `SIGN_IN_TAG` is used, and that `SignInFragment.TAG` is not itself the class name, because otherwise the change is a no-op.

The missing feature lives in the options-menu preparation. It finds the visible fragment, skipping removed, detached and non-added ones and the retained headless fragment. It then picks a listener and title by class:
- `CreateAccountFragment` gets the sign-in listener with `act_login_login`.
- `CreateZoneFragment`, `SimpleHvacScheduleFragment` and `CreateFacilityFragment` get skip with `act_login_skip`.
- Everything else gets a null title, and the item is hidden.

I add a branch for `SignInFragment` that uses `createAccountClickListener` and `R.string.act_login_create_account`, and update the comment that lists which screens get an item. I must confirm that `createAccountClickListener` exists as a field next to `signInClickListener` and that the string resource is defined.

For edge cases, the re-login screen is also a `SignInFragment`, with `ARG_AUTHENTICATE_ONLY` set. With the new branch, that authenticate-only screen will show "create account" too. It is worth deciding whether that is acceptable, or whether the branch should check that argument. I am not adding such a check here.

Because `currentFragment` is set before commit but the menu logic inspects the fragment manager's list, the item may reflect the previous screen until the transaction runs. `supportInvalidateOptionsMenu` after replacing in the re-login path covers that case.

A test should check the following:
- On the sign-in screen, the action item is visible, titled with the create-account string, and clicking it moves to account creation.
- The create-account screen still offers "log in".
- The zone, schedule and facility screens still offer "skip".
- Other screens hide the item.
- Completing requests dismisses the please-wait dialog, proving the renamed callback is reached.
- A fragment lookup by `SIGN_IN_TAG` finds the sign-in fragment after the re-login path.